When the camera permission is refused, or the permission dialog is dismissed without an answer, the camera screen does not reliably close. The user can be left on a screen with no preview and no photo. The caller should always get a cancelled result in that case. Also, in portrait the preview appears rotated sideways and should display upright.

Today `onResume` requests `CAMERA_PERMISSIONS` once, guarded by `permissionAsked`. `onRequestPermissionsResult` finishes with `RESULT_CANCELED` only when `GenUtils.verifyPermissions(grantResults)` returns false. A dismissed request probably arrives with empty results, and it is unclear that `verifyPermissions` treats an empty array as a refusal. So the screen can probably stay open without a preview. The comment already notes that the screen resumes again when the dialog closes. I will move the decision into `onResume`: if permissions are still missing and `permissionAsked` is already set, I set `RESULT_CANCELED` and call `finish()`. This covers refusal and dismissal the same way, so I drop the callback instead of patching it. I should still check whether `permissionAsked` survives activity recreation, because a reset flag would ask again.

Separately, `startPreview` never sets a display orientation. Since the screen is used in portrait, I set `camera.setDisplayOrientation(90)` before attaching `previewHolder`. Tests should pin down three cases: a denial returns `RESULT_CANCELED`, a dismissed dialog returns `RESULT_CANCELED`, and a grant keeps the activity open with an upright preview.